The track-info callback shows the track info dialog by calling static helpers on Audio182757 and passing the activity in as an argument. It should call the activity's own methods instead, matching the fallback and load callbacks. That keeps the dialog code readable and consistent.

TrackInfoCallbackImpl.onTrackInfo removes dialog 3 and calls Audio182757.prepareTrackInfo(owner). It fills the trackInfo* fields from the tags and the audio item, then calls Audio182757.updateTrackInfoViews(owner). After that it sets showingTrackInfo, calls Audio182757.showTrackInfoViews(owner) and opens dialog 2. These static helpers that take the activity obscure the fact that they act on the owner. The activity is being tidied in the same pass: TrackFallbackRunnable and TrackLoadCallback are moving to owner-based calls. So this file has to follow, or it will point at helpers that no longer have that shape.

I am switching each call to owner.prepareTrackInfo(), owner.updateTrackInfoViews() and owner.showTrackInfoViews(). I keep the order exactly as it is: views are refreshed before showingTrackInfo is set, and shown after. The fallback path deliberately shows the views before setting the fields, so the two differ, and I leave that alone. The methods on Audio182757 need to be callable from this class, probably package-private. A test should confirm that dialog 2 opens with the title and description from audioItem and that showingTrackInfo ends true.